When the Facebook page-performance stats request fails, either from a network failure or a non-2xx response, the overall stats refresh never learns that this part is finished. The refresh then waits forever. Failures should still count as this step being done, so the refresh can complete.

Right now `StatsFacebookPagePerfCallback` only tells `refreshStats` about completion on the success path. In `onFailure` it logs, shows an error and prints the stack trace. In `onResponse`, a non-successful response reads the body, tries to parse a JSON error message and shows it. Neither path calls `setPagePerfOK()` or `isOver()`. The refresh coordinator probably waits for every sub-request to report OK before it finishes, so one failed page-perf call leaves it hanging. The fix is to make both failure paths report completion the same way the success branch presumably does, guarded by a null check on `refreshStats`.

I don't want to restructure the code so that success and failure share one completion call. The success branch also imports data and sets the crawl date, and only a 2xx should do that. So I'm adding the call in each failure branch separately and updating the comment so it no longer claims only 2xx reaches completion. In the non-2xx branch the completion call has to sit outside the JSON try/catch, so that a parse failure still completes the step. A test should pin down three cases: an IOException, a non-2xx with valid error JSON, and a non-2xx with malformed JSON. Each should call `setPagePerfOK` and `isOver`, and none should set the crawl date.